On the goods detail screen, two things are broken. First, the product property list keeps growing. Every time the user comes back to the screen, the same key/value rows are added again below the old ones, so properties show up duplicated or worse. Second, both the open and the collapsed toolbar push their content too far down. Their top inset is a fixed 42 dp instead of the status bar height. The property list should show each property once after any number of returns. The toolbar content should sit just below the status bar.

Right now onResume calls viewModel.requestGoodsDetail() every time, on purpose, so that login and collection state refresh. The propertyData observer builds a new GoodsDetailPropertyLayout for each emitted key/value and appends it to binding.propertyContainer. Nothing ever clears the container. Each resume re-requests the detail, the properties come back, and the rows stack up. The simplest fix is to call binding.propertyContainer.removeAllViews() in onResume just before the request. The rows then come back from that fresh response.

Another option is to clear the container inside the observer. But the observer fires once per property, so clearing there would wipe out each earlier row of the same response. The real boundary is a new request, and onResume is where the request starts. One thing still needs a look: how propertyData is fed. If the LiveData replays its last value, or fires outside a request, rows could still come out wrong. That is probably fine if it only emits during request handling. The stale comment in the observer also needs rewording so it says where the clearing happens.

The toolbar bug is plain arithmetic. Each bar is statusBarHeight + 42 dp tall, but the top padding is also 42 dp. Content gets 42 dp of room only if the status bar is exactly 42 dp, which is rare, so it is off by some amount on most devices. Using DisplayUtils.getStatusBarHeight(this) as the padding leaves exactly 42 dp for the content. The comment above it should be updated to match.

A test should pause and resume the activity a few times and check that propertyContainer's child count equals the number of properties. It should also check that the toolbar's top padding equals the status bar height.